In the logout routine, two locals that survive the configuration wipe have misleading names. The value from `PhoneNumberUtils.getOwnerId` is stored as `countryCode`, and the phone UDID setting is read into `c2dmId`. Anyone reading or maintaining the logout flow is pointed at the wrong concepts, which makes it easy to misuse these values later. The names should describe what the values really are. Logout behaviour must stay exactly the same.

When logout runs, it captures a handful of settings before calling `clear()` on the configuration service, then writes them back. Two of those locals are misnamed. `countryCode` holds the result of `PhoneNumberUtils.getOwnerId("")`, and that same value is then restored under the `LAST_IDENTITY_USERNAME` key, so it is an owner or user identifier, not a country code. `c2dmId` holds the value read from the `PHONE_UDID` key and written back to that key. The C2DM-style push id is a separate thing, stored in `cloudPush` from `PreferenceKeys.registrationIdKey`. Having both `c2dmId` and `cloudPush` suggests two push tokens exist when only one does.

I'm renaming them to `ownerId` and `phoneUdid` so each matches its source call and the key it goes back under. A comment would be another option, but it leaves the wrong names at every use site. These locals are only used inside this runnable, so a rename is the cleaner fix. I'm leaving the key strings, the order of reads and writes, and the other captured values (`lang`, `cloudPush`, `missedCount`) alone. This keeps the change purely cosmetic. Because these are local variables, nothing outside the function can refer to them.

There is no behaviour change to test. Still, a logout test that checks `PHONE_UDID` and `LAST_IDENTITY_USERNAME` keep their pre-logout values after the wipe would be worth having, to guard against someone swapping the two arguments by mistake.